The build is broken: the widget configuration screen creates the SKUD door adapter using argument names the adapter no longer accepts, and other SKUD code disagrees with the data classes too. The widget picker needs to compile and behave as before.

In `WidgetConfigurationActivity`, `SkudAdapter` is created once with named arguments `clientTzOffset`, `listener`, `context` and `mSkuDAdapterType`. Kotlin named arguments must match the constructor's parameter names. The adapter's body refers to `devSubscribeEndOnTz`, and the fragment's call passes `mListener`, so these four names no longer resolve. I could rename the adapter's parameters back to the old names, but its body is written against the current ones. So I fix the call sites and keep the values as they are: the tz string (falling back to ""), `this` as listener and lifecycle owner, and `TYPE_WIDGET`.

The same drift shows up elsewhere. `SkudListFragment` passes `onDomofonAdapterListener`, which becomes `mListener`. In the view model and adapter, `isFavourite`, `isPayable`, `isNotLocked` and `getCurrentAddress()` need to match whether they are properties or functions. I'll follow the compiler through the other callers. A test should confirm that a payable door with an empty `devSubscribeEndOnTz` is still dimmed to 0.2 and gets no click listener.